Long-pressing the TX picture display does not bring up its context menu ("edit picture", "edit template"). The tests hide this: they call showContextMenu() on the view directly and pick from the latest alert dialog, which skips the real gesture. The TX display should open its menu when a finger presses and holds on it. The tests should exercise that gesture and the popup menu that actually appears, so they catch this kind of break.

TXDisplay overrides onTouchEvent and handles ACTION_MOVE and the other actions itself, but it never calls View's own onTouchEvent. That base handling is what schedules the long-press check and then calls showContextMenu. So a real long press never reaches the menu. The tests in ImageTest and TemplateTest call showContextMenu() on R.id.txdisplay and then clickOnItem on ShadowAlertDialog, which goes around the broken path. The fix in TXDisplay is to call super.onTouchEvent(event) at the top, before the switch, so View sees every touch while the custom handling still runs.

For the tests I want a shared helper in Host, longPress(View). It sends ACTION_DOWN at the middle of the view through ImageTest.touch, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP at the same point, then settles. A context menu opened from a touch appears as a popup window at the finger, not as an alert dialog. So I take the latest popup window from the application shadow and walk down first children until I reach a ListView. The popup may wrap the list in decorating containers, and this walk avoids depending on their exact structure. The helper returns that list, so callers can assert on its items and use performItemClick.

The tests should pin down the menu itself. In ImageTest, the menu has two entries and item 0 reads "edit picture". In TemplateTest, item 1 reads "edit template". Clicking those entries should still launch the editor with the right extras. The ShadowAlertDialog imports then go unused and can be dropped.